The Supago deposit payments sheet doesn't work. Its binding maps no views, so the payment-method pager and tabs are never wired up. The sheet's back control does nothing, which leaves the user unable to return to the amount screen. The sheet should show its pager and tab strip like the other deposit payments screens, and tapping back should reopen amount entry.

Right now DialogDepositPaymentsSupagoBinding extends the bare base binding class `f`. Its sViewsWithIds table is empty, and it calls a0 with a count of 1. So besides the root nothing is bound, and the constructor passes only the root up. Q() just clears dirtyFlags and never attaches the clickListener that the sheet supplies. To fix this, I'll have it extend DepositPaymentsBinding and register R.id.viewPager at index 1 and R.id.tabLayout at index 2. Then a0 needs a count of 3, and the views get cast to ViewPager and TabLayout for the super constructor.

For the back action I'll look up R.id.back on the root h inside Q() and give it clickListener as its OnClickListener. I'm not adding a generated field for it. The sibling DialogDepositSupagoBinding is changing the same way, with its own id table and clickable ids, so the two stay consistent. The layout still needs a look to confirm that viewPager, tabLayout and back exist, since findViewById would return null otherwise. A test should inflate the sheet and check that the viewPager and tabLayout fields are non-null. It should also check that clicking back reaches the sheet's onClick.